The covers on a group live-view video tile do not follow the tile's real state. The tile binding reads a set of separate "is X visible" getters and a "warming" text, while the state that is actually kept and changed (offline, closed, loading, connect failure, no device, recording, play and snapshot availability, quality text) lives elsewhere. So a tile can show the wrong cover or none after the device closes, drops or reconnects. Each cover, action and label on the tile should show or hide directly from the matching piece of tile state, and a missing model should still leave everything hidden.

Right now the video item binding fills each view from a dedicated getter on the view model: isStatusLayoutVisible, isSecondActionVisible, isSnapshotVisible, isWarmingProgressVisible, isFirstActionVisible, isTorchAnimationVisible, isWarmingLayoutVisible and isTopLayoutVisible pick VISIBLE or GONE, and getWarmingText fills one of the two texts. Each read sits in its own block guarded by a dirty mask (0x1081, 0x1041, 0x1101, 0x1801, 0x1011, 0x1201, 0x1021, 0x1401, 0x1005). A null model makes every boolean false, so every view is GONE and the two text values stay null.

The trouble is that these getters describe views, not state. The presenter works in state terms: it calls setLoading and setDeviceClosed, and it checks isOffline and isDeviceClosed before acting on a tile. Nothing ties "closed" to "first action visible" except the binding, and that link is probably where the covers drift from the state. I want the binding to read the state itself, so there is one source of truth and no second layer of visibility flags to keep in step.

So each block gets a state getter: the status layout follows isOffline, the second action follows isConnectFailed, the snapshot follows isSnapshotEnabled, the text follows getQualityText, the progress view follows isPlayEnabled, the first action follows isDeviceClosed, the torch animation follows isLoading, the warming layout follows isRecording, and the top layout follows isNoDevice. The masks, the VISIBLE/GONE choice and the null-model fallback stay as they are. I am leaving the local variable names alone even though they now read oddly (viewModelWarmingText holds the quality text); renaming them would make the change larger without altering behaviour. I considered keeping the visibility getters and having them derive from the state, but that keeps two names for one fact, and the sibling bindings are moving to the same state getters, so a shared vocabulary is the better fit.

The state class needs the new read side. BindingHelper gets isNoDevice, isConnectFailed, isRecording, isSnapshotEnabled, isPlayEnabled, getQualityText and getTitle. isOffline, isDeviceClosed and isLoading are read from the model as well; I still need to check that BindingHelper already exposes them, since the presenter calls them on its controller. The online camera binding and the second tile's binding move to the same getters, and updateCloseView in the presenter now refreshes the player when the device comes back on instead of only clearing flags, so the closed cover goes away through the normal state path.

Edge cases: with a null model every view must stay GONE and the two texts null, as before. The dirty masks only match single-property updates if the model notifies with the property ids the masks expect; BindingHelper's setters that I can read call notifyChange, which forces a full rebind, so that path works regardless, but any setter that notifies a single id must use the id that lines up with the new getter, and I should check that. Two flags true at once, for example loading while offline, will now show both covers; whether that is wanted depends on the setters keeping the flags exclusive, which also needs a look.

A test should bind a BindingHelper, set each flag in turn, run executePendingBindings, and assert that only the matching view is VISIBLE, that the text view shows the quality text, and that a null model leaves every view GONE. A second test should drive updateCloseView with false and then true and check that the closed cover appears and then clears.